The Facebook friends adapters expose the game-request message text through a public field spelled `massege`, and the fragment that sets up these adapters has to use that misspelling. Inside the more-friends adapter, the elapsed-gift-hours helper and the invite-result loop also use vague or misspelled local names. I'd like the field spelled `message` everywhere it is set and read, and the local names made readable. The invite dialog, the reported hours and the invitee records must behave exactly as they do now. This is a readability cleanup so the code is easier to maintain.

Right now `FacebookMoreFriendsAdapter` has a public `massege` field, and the fragment assigns it before inviting. `invitableTofriend` passes it straight to `AccountManager.invitableFriend` along with the ticked friend ids. `getTime` stores the truncated elapsed hours in a variable called `i`. It floors values of zero or below to 1 and returns `24 - i`. The `onSuccess` loop builds each `InvaterBean` into a local called `invatere`. Nothing is broken. The names just read as typos or say nothing, and `InvitableAdapter` has the same `massege` field.

I'll rename the field to `message`, the `getTime` local to `hours`, and the loop local to `invater`. I'm keeping the field public rather than putting it behind a setter. The fragment already assigns it directly, `InvitableAdapter` exposes its message the same way, and a setter would add API that nothing needs. Because the field is public, the rename has to reach every place that writes it. Both assignments in `ZenrizaPwrdFacebookInvatableFragment` change in the same pass, and `InvitableAdapter` gets the matching rename. Any other reader of `massege` in the project still needs a search. I'm leaving `InvaterBean`, the `invaters` list and `invitableTofriend` alone. Those names reach into `FacebookBean` and beyond, and that is a wider change than this one.

The behaviour has to stay exactly the same. `getTime` still truncates to whole hours and still turns anything at or under zero into 1, so a fresh gift still reports 23. The arithmetic and the pairing of recipients with `name` by index stay as they are. A test should set `message` on the adapter and check that the same string reaches `invitableFriend`. It should also check that `getTime` returns the same values for a few saved gift times as before, such as a fresh one and one several hours old.